The SDK code carries a lot of needless noise: temporaries that are assigned and immediately returned, locals that only exist to call execute() on an async task, an alias of an already-final variable kept just for an inner callback, and a call in the web view setup whose return value is thrown away. This makes the login and class-code paths harder to read and review. I want this tidied so the code says what it does directly. The observable behaviour must stay exactly the same.

In this class, generateUUID builds a UUID into a local only to return its string. In the class-code validation, a WebAsyncTask is stored in a variable named task just to call execute() on the next line. In the token handler inside the WebViewClient, user is already declared final, yet it is copied into a final response solely so the save callback can pass it to callback.processResponse. None of these locals do any work, so I can inline them: return UUID.randomUUID().toString() directly, chain execute() onto the constructor, and hand user itself to the callback. The same patterns appear in DorberenAPI, WebAsyncTask, DorberenFactory, Serial and Customer, so I am making the same kind of cleanup there too.

The one change that is not purely syntactic is the bare this.getTokenId() during web view setup, whose result is discarded. It looks like leftover code. I still need to check getTokenId's body before I drop the call. If it only reads or builds a value, removing it changes nothing. If it caches or persists something that later token handling depends on, the call has to stay, or that side effect has to move somewhere explicit.

A test should confirm that the login flow still delivers STATUS_OK with the same ZZUser instance once save completes. It should check that classCode is still taken from the token's "groupCode" attribute. It should also check that a class code that passes the local checksum still sends exactly one GET to statements/groups/validate/ with that code, while a code that fails the checksum still reports "Invalid Class Code".